The Android Java classes in com.elrevo.system (GButton, GCustomView, GDCCanvas) contain unused locals, an unused Rect import and an empty conditional block. These produce compiler and IDE warnings and make the code harder to read. Remove the dead code without changing any behavior.

In GButton, finalize() tests m_pButton != 0 but the block is empty, so the check does nothing before super.finalize(). GGetRect() allocates a Rect that is never read; it only fills ret with fixed values. onMeasure() calls super.onMeasure() and then stores getMeasuredWidth() and getMeasuredHeight() in wsz and hsz, which are never used. With the Rect gone, the android.graphics.Rect import is unused too. GCustomView.GGetRect() has the same dead Rect. In GDCCanvas, GTextOut reads tSize from paint.getTextSize() and never uses it, and a later Rect bounds is also unused.

I delete these rather than wiring them up, because nothing in the surrounding code needs the values. The getters and getTextSize() appear to be plain reads, so removing the calls should not change behavior. The empty finalize block could hint that native cleanup was planned, but it does nothing today, so I drop it and keep the call to super.finalize(). GDCCanvas may still use Rect elsewhere, so I check before touching its imports. There is nothing new to test. A clean build with fewer warnings and the same button and text layout is enough.